On the app detail page, the download button misbehaves after the user leaves and comes back. If the app was uninstalled and its file deleted, tapping "Download" does nothing. A selected older version falls back to the latest. After a corrupted download, "Retry" does not restart it.

Today onResume recomputes the button through updateDownloadState with the latest versionCode, size and linkUrl from the loaded details. That drops any version the user picked in the versions list. updateDownloadState only sets a click listener for the install and open states. In the "download by size" branch the button keeps whatever listener it had before, which after an earlier open is the launcher. The corrupted-file path in the download listener proxy sets the text to Retry but never rewires the click. performInstall also builds the APK path from the latest versionName, while startDownload writes to the selected version's name, so installing an older version looks for the wrong file.

I'll make onResume go through updateInstallButton so the selected version survives. The download branch and the retry path will attach DownloadClickListener. performInstall will prefer selectedVersion's non-blank version string. Tests should cover three things. First, the remove, resume and tap sequence starts a download. Second, the selected-version label persists across pause/resume. Third, retry and install use the selected version's file.